The shared share-text helper in the core utils is named `sharePlanText`, which misspells "plain". The name misleads readers and makes the helper hard to find. It should be spelled correctly everywhere, and sharing a podcast, program or player URL should behave exactly as it does today.

The extension `Context.sharePlanText(text)` builds an `ACTION_SEND` intent that carries the text in `EXTRA_TEXT`. `PodcastItem` calls it to share the podcast URI it builds from `podcast.audio.id`, and it then logs the share in a coroutine. The name is a typo for "plain". I want to rename it in place to `sharePlainText` and keep its body as it is. I don't want a deprecated alias kept next to it. The callers are all inside the project, so a straight rename is cleaner than leaving two names around.

Every import and call site has to change with it. That means `PodcastItem`, `ExpandedPlayerToolbar` (the share sheet still opens without waiting for the analytics coroutine) and `ProgramDetailActivity` (it still only sets the listener when `program.url` is not empty). I should search the rest of the project for any remaining `sharePlanText` references. A compile is the main check. A test would only need to confirm that the intent still uses `ACTION_SEND` with the given `EXTRA_TEXT`.